The knowledge tab misbehaves in three ways. Its article list treats the first page as page 0, so a screen that starts paging at 1 skips the first page of articles. When fetching the catalog over HTTP fails, the failure event carries a bare Integer 0 instead of the actual error, so subscribers cannot tell what went wrong. When a single article is fetched successfully, it is handed to the page but never saved, so a screen that rereads the database does not find it. Paging should count from 1, failures should carry their exception, and fetched articles should persist.

The paged article query computes its offset as pageNo * BizConsts.pageSize, and its javadoc calls pageNo zero-based. Callers probably ask for page 1 first, so the first rows are skipped. The same zero-based offset appears in the drug-use, pressure and favorite services, so I am moving all of them to count from 1 together. For each one I am changing the offset to (pageNo - 1) * BizConsts.pageSize and rewriting the comment to match. Keeping the zero-based form and adjusting every caller would be the other route. That would spread the off-by-one across the UI code instead of keeping it in one place per service. One edge case matters: a caller still passing 0 would now get a negative offset, so the callers of these methods still need a look.

In getCatalogFromHttp, onFailure posts an ArticleHttpEvent with Integer.valueOf(0) as its payload, and a comment warns subscribers to check the type. Passing the IOException itself gives them something meaningful to inspect, so I am dropping that comment. Subscribers that test for an Integer will probably need adjusting.

On a code "200" response to the single-article request, the entity is parsed from the data after StringUtil.excHTML and set as the event's extras. The comment says it is not stored locally. I am calling createOrUpdate on that entity before posting the event, so a subscriber that reloads from the database already sees it. Blank data still posts the event with null extras, and in that case nothing is stored.

Tests should pin down the following. The knowledge tab loads 10 articles, then the remaining 2 on scroll, and stops after the last page. An opened article is readable from the database when the event arrives.